Audio playback can hang forever. When the AudioTrack write reports an error, such as after the track is released during a cancel, the sample-writing loop keeps spinning instead of giving up. The padding/flush routine that calls it can then spin as well. Cancelling playback does not reliably stop custom PCM playback quickly either. Exceptions sometimes log nothing useful, because their message can be null. Writes should stop on error, cancel should take effect promptly, and logs should always say what went wrong.

Right now writeSamples calls mAudioTrack.write and, while idx differs from size, adds each further result to idx. The comment above the loop already admits that a negative error code keeps the loop from ending. Once the track is released or invalid, write returns a negative code. Adding it pushes idx away from size, and the loop never finishes. The caller that fills with a 2048-byte buffer adds each writeSamples result to total while total is below size. A negative return there shrinks total, so it can spin too.

My fix is to check each write result. If the first call already returns a negative idx, the loop condition skips the retry and that code is returned. If a later write returns a negative code, writeSamples returns it at once instead of adding it. The fill loop then breaks on a negative return rather than adding it to total. I am returning the error instead of throwing because callers already treat the return as a count, and the playback thread catches exceptions only to log them.

In cancelRunning, the cancel flag is set only after taking the mPCMCustomPlayFiles lock, clearing the list and releasing the buffer. playCustomPCM holds that same lock for the whole playback, so the flag is raised only after playback has ended on its own. I will set the flag first, so the playback loop can see it and stop after the current entry. That also needs the comment in playCustomPCM updated. I still need to check that playCustomPCM actually checks the cancel flag between entries.

Separately, Log.d with e.getMessage() can receive null. I will switch to e.toString() here and in the AudioProcess catch block. A test should pin down two things: a write that returns an error makes writeSamples return that negative value, and the fill loop ends promptly.